The banner loader exposes its placement id as `plid` and its disabled-entry counter as `loadIndex`. Both names are cryptic or misleading. Every listener reads the id through this field, so readers have to guess what it means. The fields should carry descriptive names that match their documented roles.

`BannerAdLoader` documents `plid` as the placement id that gets appended to every event, log message and callback string. It documents `loadIndex` as a count of entries skipped as disabled, which is separate from the index passed to `requestAd`. The name `loadIndex` therefore suggests the wrong thing. I'm renaming the fields to `placementId` and `disabledCount`, and the constructor parameter to match. That touches every reader of `host.plid`. In this listener that means the `extra` assignments in each callback. It also means the log calls in `MopubFallbackListener` and `FacebookFallbackListener`, plus their doc comments that mention `plid`.

The fields are public, so other files that assign or read `plid` or `loadIndex` probably exist. I need to find them with a project-wide search, not rely on the compiler alone for reflective or string uses. None of the scrambled char-array strings change, and neither does the argument order of `o.a`. Behaviour should be identical. A test should confirm that the constructor's placement id still reaches the `extra` value and the log calls unchanged, and that the disabled count still fires the failure callback when it reaches the list size.